Several comments in LegacyTextInputModifierElement refer to methods and fields by short opaque letters, such as Arrangements.m, f(), k(node), node.s and Errors.c. The code beside them calls Intrinsics.areEqual, stopInput, unregisterModifier, serviceAdapter and Errors.fail. Readers have to map one onto the other by hand. The comments should name what the code actually calls, so equals and updateNode can be followed directly.

The comments in equals and updateNode describe the right behaviour but with the wrong vocabulary. In equals, the adapter is compared with Intrinsics.areEqual, yet the comment says "Arrangements.m". In updateNode, the current adapter gets stopInput() and unregisterModifier(node) before node.serviceAdapter is reassigned, but the comment calls these "f()", "k(node)" and "node.s". Further down, Errors.fail is called with "Expected textInputModifierNode to be null", and the comment calls it "Errors.c". The mismatch between comment text and identifiers makes the ordering warning in updateNode hard to check against the code.

I am only rewording comments so each letter becomes the identifier used on the neighbouring line. The code stays as it is, and so does the substance of each comment: the ordering rationale, the identity comparison and the hashCode remark all remain. I could drop the comments altogether, but the one about ordering in updateNode carries real intent, so I keep it. The companion helper file gets the same kind of rewording in its comments. There is nothing behavioural to test, so the only check is that the build still compiles.